The app detail screen gets the start of the current week from WeekStatsUseCase, a use case meant for per-day notification counts. This mixes responsibilities. Week-start lookup should come from the usage layer so that WeekStatsUseCase only carries what the notification stats need.

Today AppDetailViewModel takes a weekTimestampSource typed as WeekStatsUseCase and calls getCurrentWeekTimestamp(), which just returns dateBoundaries.startOfThisWeek(). That class also holds a notifications repository, so the view model depends on a notification use case only to read a date boundary. I am moving the lookup to AppUsageRepository, built from the same DateBoundaries, and calling its loadCurrentWeekTimestamp(). WeekStatsUseCase then keeps only its notificationsRepository and dateBoundaries fields, and its doc comment has to change to match. Its other users should probably still be checked for calls to getCurrentWeekTimestamp. The week-start value itself should stay the same as long as the new method still uses startOfThisWeek().

The test that builds AppDetailViewModel passes constructor arguments by position. The slot after SyncTimestampRepository must now be AppUsageRepository(dates) instead of WeekStatsUseCase(repo, dates), with a new import. The test should still confirm that the current-week timestamp reaching the screen matches the start of this week from the fake dates.